Logging out from the game menu does not fully log out. It clears the game's own preferences file and then ends the process, but the default settings stay behind, the Huawei account stays signed in and authorized, and `loggedIn` stays true. The next player on the device may inherit the previous account and settings. A logout should leave nothing of the old session behind. Separately, when SDK init or sign-in fails with 7401, 7018 or 7400, the app retries straight away in a tight loop. Retries should be spaced out and should stop once the activity is gone.

The logout dialog's positive button in MainUI shows `logoutDialog`, clears the preferences file named by `packageName`, and posts a delayed runnable on the main looper that ends the process. I also want it to clear the default shared preferences, since that is where the preference screen keeps settings. It should get an `AccountAuthService` from `AccountAuthManager.getService(MainUI.this, buildAuthParams())` and call both `signOut()` and `cancelAuthorization()`, because signing out alone would leave the app authorized. Finally it should set `loggedIn = false` right away, so state is correct before the process ends. The test should log in first via the begin menu item, then log out. It should assert that both preference stores are empty, that `loggedIn` is false and that `AccountAuthManager.getSignedInAccount()` is null, all before the process is killed. After idling 5000 ms it should assert the kill.

The retry paths call `initGameSdk()` directly: one when sign-in fails with 7400, 7018 or 7401, and two when init fails with 7401 or 7018. A failure that keeps repeating hammers the SDK with no pause. I'll route them through `initSdkHandler.sendEmptyMessageDelayed(0, 5000)` so each retry waits five seconds. A pending message would outlive the activity, so `onDestroy` should call `removeCallbacksAndMessages(null)` on that handler.

While here, the pre-KitKat branch passes the raw value 8 to `setSystemUiVisibility`. 8 is not `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the flag the hide-navigation intent calls for, so I'll use that named flag. SplashActivity makes the matching change.